The stats date picker callback, like other listeners and base classes, does its null checks through the helper class `ta.j` with single-letter methods. Readers cannot tell what those calls check. They should use Kotlin's standard `Intrinsics` checks with descriptive names, consistent with the rest of the codebase.

In StatsDateListener the positive-button callback receives the picked date and uses the held fragment. It checks `this$0` with `ta.j.f` and the date `it` with `ta.j.e`. It then unboxes the date and launches a StatsByDateLoader on the view model's scope. The checks carry parameter-name and expression strings. That points to `f` being a parameter null check and `e` an expression-value null check, but nothing in the names says so. The same pattern appears in StatusObserver, ViewBindingActivity, ViewBindingFragment and RepresentationListener, so I am converting them together.

I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. Elsewhere `l` maps to `throwUninitializedPropertyAccessException` and `c` to `checkNotNull`. I am not inlining plain Java null checks. The named Intrinsics calls keep the same contract and messages, and they read clearly. This file uses the fully qualified `ta.j`, so I also add the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that picking a date still triggers loading stats for that value. It should also confirm that a null date still fails with the "it" message.